The channel grid screen still uses the old channel model type. The rest of the app is moving to one shared channel type: the database helpers that return channels already do, and so do the search screen and the master screen. This screen has to follow, or it no longer compiles against the helpers it calls. It should keep showing either all channels or one category's channels, as it does now.

This activity keeps a List<ChannelItem> field. It fills it from the preferences helpers: getAllChannels() when MyApplication.selectedIndexB is -5, and getChannelsByCategory otherwise. The view holder reads a ChannelItem per position. The M3U import loop also builds ChannelItem objects from each M3uParser.M3uEntry. The database class now returns List<PlaylistUrl> from getChannelsByCategory, getFavoriteChannels and getChannelById. So assigning those results to a ChannelItem list breaks. The clean fix is to retype the field, the bind code and the import loop to PlaylistUrl, not to convert between two types at each call site.

For the all-channels branch I switch to getUnlockedChannels(). I still need to check that it returns the same full set getAllChannels() did, since -5 is still passed on as the CATEGORY_ID. On the DB side the fourth column now goes into categoryId instead of port. Anything here or in the player that read port probably needs a look. The import loop only sets url, name and apiPath, so it should be unaffected.

A test should load both the -5 list and a category list into the grid. It should then check that names show and that tapping a tile passes the right channel and category.